Every screen and adapter that makes network calls builds its own Volley request queue. That means new queues, with their own threads and caches, are created again and again, for example on each video request. The app should reuse one request queue across the whole app.

Right now Activity_MuLu calls Volley.newRequestQueue(getApplicationContext()) in its setup. Activity_PlayVideo, which extends it, ignores the inherited queue and builds a new one inline for each request it adds. CoursAdapter creates a queue in its constructor and discards it. Each newRequestQueue probably starts its own dispatcher threads and disk cache, and nothing stops those queues. So repeated navigation piles up workers. I'll send all three through one shared accessor, VolleyUtils.getQueue(context). I won't just pass Activity_MuLu's field around, because the adapter isn't related to the activity.

The accessor should create the queue lazily, once, from the application context. The adapter should hand over context.getApplicationContext() so that a singleton never holds an Activity. Activity_MuLu keeps its newRequestQueue field, but the field now points at the shared instance. The Volley import is no longer needed in these files. A test should check that repeated getQueue calls, including calls with different contexts, return the same instance. Whether other callers still construct their own queues needs a look.